In the user message list, avatars sometimes show the wrong person. When a row whose avatar URL is blank is bound to a recycled view, the image view keeps whatever was loaded for an earlier row. This affects the signed-in user's head, the replier's avatar, the rewarding user's avatar and the sender's avatar in the main item. Every avatar should be right for its own message. Where there is no avatar URL, the row should show the default avatar, not a stale picture of someone else. The same stale-image problem appears in several other list adapters.

In UserMessageAdapter's bind logic, each avatar is loaded through Glide only when StringUtils.isNotBlank holds for the URL. That covers the signed-in user's avatar from UserSession, the reply user_info avatar, the reward_info reward_user_avatar, and the user_info avatar in the main item. The placeholder R.mipmap.default_avatar is set only inside that Glide request. When the URL is blank, nothing touches ivHead or iv_reply_avatar. Because RecyclerView reuses holders, the view keeps the bitmap from the previous binding. Worse, a Glide request still in flight from that earlier binding can finish later and paint the old image onto the new row.

The fix is an else branch for each of those four spots. First, Glide.with(context).clear(view) cancels any pending request and releases the target. Then setImageResource(R.mipmap.default_avatar) shows the same image the placeholder would have shown. I want both steps. Setting the resource on its own would lose the race with a late-finishing request. Clearing on its own would leave the view empty instead of showing the default avatar, which does not match the rows that do have a URL. Another option is to drop the isNotBlank guard and pass the blank string to Glide with an error or fallback drawable. But how Glide treats an empty string depends on its model handling, and I would rather not change the loading path for valid URLs.

The other adapters have the same pattern and need the same treatment. HomeStoryAdapter's author head gets the default avatar. UserFavStoryAdapter and StorySearchResultAdapter get placeholder_user_center_story. PictureLibraryPicAdapter has no placeholder, so there I clear the request and set a null drawable. In StorySearchResultAdapter and PictureLibraryPicAdapter, the comments that say a blank URL leaves the view unchanged also need updating.

A test should bind a holder with a non-blank avatar URL, then rebind the same holder with a blank one. It should assert that the view ends up showing default_avatar, and that a request still pending from the first bind cannot overwrite it afterwards. It should also confirm that rows with valid URLs still load and circle-crop as before.